When a team's rights change while the home screen stays open, the "+" menu keeps showing the old entries. If a team with only 秀场 later gains INS, reaching Home again through a link still leaves 收录链接 missing from "+". Users with the new right must see the link entries and reach the INS inclusion page without restarting the app.

A team with only 秀场 ("105") opens the "+" menu from mIconMeinianAdd and gets the upload entries, such as 上传款式, but no 收录链接. That part is right. If the server then gives the team INS ("103") while HomeActivity stays on the back stack, Home probably keeps the rights it read at startup, and "+" still leaves out the link entries. The fix I want is for an incoming link to re-read the team's rights, so that when the user backs out of the linked page to the same Home instance, the menu is built from the fresh rights. I prefer this over reloading the menu every time it opens, because it follows an event that already exists and needs no extra requests on every tap. I still need to check where the link is dispatched and where Home caches the rights.

The test in TeamJobsTest pins this down. It first confirms 收录链接 is absent and closes the menu through mCl. It then seeds the added right with seedLicensedTeam and opens an inspiration link. After backing out of InspirationDetailActivity, it asserts the top activity is the same HomeActivity instance. "+" must now show 账号绑定 and 收录链接, and tapping 收录链接 must land on IncludeInformationActivity showing the INS help text.